The quality adapter doesn't compile cleanly as Java source. It refers to its row holder through a `$`-joined name and builds the holder with an extra adapter argument. That holder type is not written out in a form that javac resolves cleanly alongside the adapter. What I want is an adapter that builds as ordinary source, with the row holder defined where the adapter can use it directly. Each row should still show its quality item's text in the title view. This matters because the quality picker in the full-screen function panel can't be built or changed until it does.

Today `QualityAdapter` extends `RecyclerView.Adapter<QualityAdapter$MyViewHolder>` and names that type in `onCreateViewHolder` and `onBindViewHolder`. It constructs the holder as `new QualityAdapter$MyViewHolder(this, view)`. That is the shape an inner class takes when the outer instance is passed in explicitly. In source, `QualityAdapter$MyViewHolder` would have to be a separate top-level type for javac to resolve it cleanly. Binding reads `holder.item_txt`, calls `setText(item.getText())`, and sets the position tag that `onClick` reads, so apart from the base item view all the holder has to provide is that text view.

The fix is to declare `MyViewHolder` as a nested class inside the adapter. Then the generic parameter becomes `QualityAdapter.MyViewHolder`, and the methods can just say `MyViewHolder`. I'll make it a non-static inner class so it matches the implied outer-instance constructor, though nothing in the holder uses the adapter. Its constructor takes only the item view and calls `super(itemView)`. It then looks up `R.id.title` once and casts it to `TextView`, so binding doesn't repeat the lookup. That needs an import of `android.widget.TextView`. The other option is to keep a separate top-level holder file under the odd `$` name, which is fragile and unclear. Nesting the holder keeps it next to the only code that uses it.

The rest of the adapter stays as it is. Inflation still uses attachToRoot false. The shared click listener is still set on `holder.itemView`, and `getItemCount` still returns 0 when `mList` is null. The listener field is still typed `QualityAdapter$OnRecyclerViewItemClickListener`. That name has the same problem, so it probably needs the same treatment, and I should check where it is declared. I also need to look for any other code that references `QualityAdapter$MyViewHolder` and remove or update it.

A test should inflate a row through `onCreateViewHolder` and bind a `QualityItem`. It should then check that the title view shows the item's text, and that a click on the row still reaches the item listener with the bound position. It should also check that an adapter with no list reports zero items.